Takeout and mobile self-order work (order polling, accepted-order prints, return prints, self-order refreshes) writes its trace lines into the general debug log. Because polling runs all the time, these lines bury everything else there and are hard to pick out on their own. They should go to a separate log for polling activity, with the same messages. Also, the takeout service wrapper is tied to the concrete cloud repository class rather than to the cloud takeout interface that repository implements. That makes the wrapper hard to build with a substitute backend, for example in tests.

Today `TakeoutServiceImpl` holds a `TakeoutRepository` as `cloudApi` and receives it through its constructor. It wraps that repository's Observables with `SchedulerTransformers.io()`, caches orders through `TakeoutOrderCache`, and reads staff through `TakeoutDeliveryStaffBeanDao`. Its print paths log through `DebugLog.debug` before calling `PrintActions`: the accept-order print for `own == 1` orders, the returned-dishes print when `toDelivery` is set, and the returned-order print. The repository's polling loop, `MobileRepository`'s self-order fetch and apply/print-result calls, and `SelfOrderPrintManager`'s refresh, stop and wait loops also go to `DebugLog`. So every poll cycle lands in the same log as unrelated debug output.

The fix for the noise is to send this whole family of messages to a dedicated `PollingLog` channel. I keep the same method level at each call site: `debug` stays `debug`, `info` stays `info`, `error` stays `error`. I keep the message text and the class tags too, so existing log readers can still grep for "[takeout order]" or "[mobile self order]". I could add a prefix or a flag inside `DebugLog` to tag polling lines. A separate sink is simpler to read and to rotate, and it needs no filtering logic. Doing it only in this file would split the trail, so the repository, `MobileRepository` and `SelfOrderPrintManager` move to the same channel together.

For the dependency, `TakeoutRepository` already declares that it implements a `TakeoutService`. That is probably the cloud-side interface in `com.dortevel.menu.model.order`. The wrapper itself implements a different interface with the same simple name, so I have to spell the field and constructor parameter with the fully qualified name. An import alias is not available in Java. Typing against the interface means whoever constructs the wrapper can pass a fake in tests. Every construction site needs a look to confirm it still compiles. Passing a `TakeoutRepository` should be fine since it implements the interface.

Switching to the interface means `removeDeliveryStaffs` can only call what the interface declares. I point it at `deleteOrders(ids)`, which is the interface call I am relying on to take the `Long[]` of staff ids and return `Observable<Long[]>`. The name reads like an order operation, so before relying on it I need to check in that interface and in `TakeoutRepository` which endpoint `deleteOrders` actually hits. If it does not delete delivery staff, the interface needs a proper staff-delete method instead. Quietly removing orders from a staff screen would be a serious regression.

Edge cases are mostly unchanged. The empty-poll suppression (`response.orders.size() > 0`) and the failure paths that log and then call `onError` keep their structure. Only the sink differs. The `PollingLog` class needs `debug`, `info` and `error` overloads taking a class and a string, matching what callers use. The `SelfOrderPrintManager` callback also implements `PrintTaskDispatcher.PrintDispatchCallback` as `onComplete` rather than `onSuccess`, so that interface has to agree.

A test should construct `TakeoutServiceImpl` with a mocked cloud interface. It should assert that `removeDeliveryStaffs` forwards the exact id array and emits the mock's result. It should also pin that the accept-print and return-print paths log to the polling channel and not the debug log, for example by swapping in a recording `PollingLog` sink. Finally it should confirm that nothing is printed when `own` is not 1 or `toDelivery` is false.